The spreadsheet-to-HTML conversion code in FitEditOnline has several misspelled identifiers: local variables for the bottom-right corner of a merged region, the first row of a sheet, and the private helper that collects regex matches from a cell formula. The typos make the code harder to read, search and review, and they invite copying the wrong name when the code is extended. The names should be spelled correctly everywhere, with no change in behaviour, output or public API.

The cleanup covers three places. In the merged-cell branch of the HTML builder, a "row,col" string is read from map[0], split, and parsed into two locals named bottomeRow and bottomeCol. Those feed the rowSpan and colSpan arithmetic for the td tag. In getWidth, the first row comes back as firRow, and its getLastCellNum bounds the loop that sums the column widths. In the formula-reference scan, a private helper called findMatcList compiles the regex and gathers every match of a cell-reference pattern from getCellFormula.

None of this is a bug. The names are just misspelled, which hurts grep and makes readers hesitate. I am renaming them to bottomRow, bottomCol, firstRow and findMatchList and leaving the logic untouched. The span formulas, the split indices, the short cast in getColumnWidth and the regex string all stay as they are. I could have rewritten these spots more deeply, for example by parsing the point string once instead of splitting it twice. I am not doing that, because it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

findMatcList is private, so its callers can only be in this class. The one call site in the formula scan has to move to the new name. I still need to search the file for any other caller before I rename the method, because a missed one would stop the file compiling. Nothing outside the class can depend on a private method, although I should check that no reflection-based lookup uses the old string. The renamed locals are method-scoped, so they carry no such risk. No test should notice any difference: the existing conversion output for merged cells, the computed width and the formula reference values should stay identical.